The confetti routine in ConfettiDialog uses misleading local names. The cup icon is held in a variable called "bubbleDrawable", the logo icon in "synoZaDrawable", and the list of particle drawable IDs is called "resources", which reads like the Android Resources object. Please rename these so the names describe what they hold. The confetti must look and behave exactly as it does now.

In startConfetti, R.drawable.ic_cup is loaded into bubbleDrawable and R.drawable.ic_synoza into synoZaDrawable. The list of six ic_konfetti_particle IDs sits in a local named resources, which is then mapped into DrawableShape instances. Later both single drawables are wrapped in DrawableShape and passed to particleSystem.addShapes, alongside Square, Circle and the spread shapes array. "bubble" does not match a cup asset. A local called "resources" inside a class with a context is easy to confuse with context.resources for anyone reading the code. I will rename them to cupDrawable, logoDrawable and particleDrawables.

This is a pure rename inside one function. I am not changing the shape order or the argument order to addShapes, so the emitted shapes stay the same. The comment noting that the drawables reload on every call stays as it is. Caching them would be a separate behaviour change, and I am leaving it out of scope. None of these names are visible outside the function, so callers are unaffected. A compile and a quick visual check of the confetti dialog should be enough. There is nothing new for a test to pin down beyond the fact that the same shapes still appear.